The paper detail screen's answer type row has no test. Nothing confirms that a published paper saved with AnswerType "1" shows a readable name there, "图片", and not the raw code. A regression could go unnoticed, so a test should pin this display down.

PaperJobsTest already exercises papers end to end. It saves them through TestSupport.save against "/paper/SaveOrPublish" and checks how they appear, for example in the shared papers list. None of the current tests open PaperDetailActivity to check the answer type row. That row is a SuperTextView with id stvAnswerType, and its right-hand text should name the answer type, not echo the stored code. I need a test that saves a published paper with AnswerType "1" and launches the detail screen with that paper in the intent.

The test builds a Paper and sets its id from the save result. It passes the paper under ConstantsUtil.BUNDLE, which is probably how the activity reads its argument, then launches through TestSupport.launch. It asserts that getRightString() equals "图片". That pins the mapping from code "1" to its label. It checks the rendered text rather than the saved data, because the user-facing label is what matters. Other answer-type codes could get their own cases later. No production code needs to change for this test.